The saved-search page class names several members after things they do not do, which misleads anyone reading the code that uses it. The search text field is called `url` though it holds the query. `hasSecure` really asks whether the page has extra options, and `isEnabledFlag` asks whether the selected result carries a flag. `getLayoutState` returns the result list, and `needsPersist` means a restored page that has results. Callers in the browser and the probe screen read wrongly because of this. Each member should be named for what it does, with behaviour unchanged.

In CharUtil, setMessage copies field 1 of the message into `url`. It also uses that value as `cacheKey` and as the fallback `name`, and `getQuery` already returns it, so the field is a query, not a web address. The only URL-like use is SavedSearchBrowser.buildCaption testing `startsWith("http:")`, and a query can start with that as well. `hasSecure` returns whether `options.length > 0`, and ProbeSession uses it to decide whether to add option entries. `isEnabledFlag` checks whether the current SearchResult has the flag. `getLayoutState` returns `results`. `needsPersist` returns `restored && results.length > 0`. Its caller's comment claims the page is "handed to the task queue rather than stored here", but nothing in that method stores it. The enqueued StreamTask probably shows it again.

I rename each member for what it does: `query`, `hasOptions`, `selectedHasFlag`, `getResults`, `isRestoredWithResults`. I could have deleted the public field and routed everything through `getQuery`. But buildCaption and the status text read the field directly in several places, so a straight rename keeps this purely cosmetic. I do not change any bodies, including the condition in `isRestoredWithResults`.

Every caller has to move with the rename: buildCaption's three uses, the status line, setModel's `setItems`, the restore path and its comment, `isCommandEnabled`, `hasHeader`, and ProbeSession's check. I still need a project-wide search for other readers of `url` or the old method names, including reflection and any serialization that uses names. A test should confirm that `getQuery` and `query` match message field 1, with "" when the field is missing. It should also check that `hasOptions` follows `options.length > 0`. A restored page with no results must return false from `isRestoredWithResults`, and one with results must return true.